Pressing back on a vehicle timeline closes the whole app, even when the timeline was opened from another list such as Odometer readings. Adding a vehicle from the Vehicle details list and pressing back lands on the mileage screen instead of that list. Back should return to the list the user came from.

In the back handler, the MileagePage.TIMELINE case always calls onExitApp(). That is right when the timeline is the app's start screen under AppRoute.MILEAGE. But a timeline can also be opened from another route, for example by tapping a vehicle on the odometer readings list, and back then finishes the activity. I'll exit only when currentRoute is AppRoute.MILEAGE. On any other route I'll set pageName to "ROOT" so that route's own list shows again. I'm not giving the timeline a separate return page, because ROOT already means "the current route's list."

The second bug is in the VehicleDetailsListScreen add button. It calls openNewVehicle(AppRoute.MILEAGE), so the form's return target is the mileage route. I'll pass AppRoute.VEHICLE_DETAILS instead. I should check how openNewVehicle uses that argument.

Tests need to pin down three things. Back on a timeline opened from odometer_readings does not finish the activity and shows that list again. Back from the vehicle form opened via vehicle_add shows vehicle_list. The existing test that back on the start timeline still closes the app must keep passing.